When an export overwrites an existing file that is larger than the new archive, the result is a corrupt ZIP. The old file's trailing bytes stay after the new content. Re-exporting to the same destination must leave only a valid archive holding the two CSV entries, with nothing left over from the previous file.

CsvExportStore builds the archive in a temporary cache file and then copies it to the destination through contentResolver.openOutputStream(destination, "w"). On many providers, and for file URIs, mode "w" writes from the start without truncating. So a destination that already holds more bytes than the new archive keeps its old tail. A ZIP is read from its end via the central directory, so that tail produces a broken or misleading archive. The fix is to open with "wt", which asks for truncation. I prefer that to deleting the target first, because a document URI from ACTION_CREATE_DOCUMENT may not be deletable and the user chose that exact document.

The export test currently writes to a fresh, empty file, so it cannot catch this. I'll prefill the target with 100,000 zero bytes before delivering the picker result. After "Export uložen." appears, I'll open it with java.util.zip.ZipFile and assert exactly 2 entries, which relies on the central directory being at the real end of the file. The existing unzip check of the entry names stays in place after that.